Across the admin client's panes (connections, server links, help, server stats), strings are built by chaining a freshly created StringBuffer's append calls and ending with toString, even for two or three pieces. This covers SITE commands, confirmation prompts, popup headers and help links. The result is noisy and hard to read, and it uses the synchronized buffer for no reason. The wanted outcome is the same code written with plain string concatenation, so the command text and labels read at a glance. Every produced string, and so every command sent to the server, must stay exactly the same.

In ConnectionsPane three kinds of string are built with a fresh StringBuffer, chained appends and a final toString. The first is the user field of a row parsed from NewLine: the marker character, then a space, then the trimmed name. SendFTPCommand later splits that value on the space. The second is SendCMD, which either puts Target into the %n slot of Command or adds it after a space. The third is the confirmation label and the "Selected: " popup header. ServerLinksPane, HelpPane and ServerStatsPane use the same pattern for SITE commands, prompts and help anchors. Nothing here is broken. The code is just verbose, and with the buffer declared inline there is nothing to gain over plain concatenation.

I'm replacing each chain with the + operator over the same pieces in the same order. The compiler builds an equivalent buffer internally, so the output is identical. I'm deliberately not touching the outer new String(...) wrappers around SendCMD, Target and the popup headers. Removing them is a separate cleanup, and this change stays limited to the StringBuffer chains. In HelpPane the (String) casts on m_SiteCommands.get(x) become unnecessary, because concatenation turns the element into a string. I still need to check that those lists only hold strings. An element that is null would then print as "null" where the cast-and-append did too, so the output stays the same either way. The help StringBuffer that the anchors are appended into stays as it is, since it accumulates output across a loop.

Edge cases: when the condition indexOf("%n") > 0 is false, including %n sitting at index 0, the code still takes the append-after-space branch. The substring bounds startIdx + 2, startIdx + 3 and startIdx + 5 stay unchanged. A test should pin SendCMD for a command with and without %n, the user string format with its single separating space, the confirmation label including its quotes and trailing space, and the "SITE LINK {name} source" form.